The ad helper has two problems. Every fetch adds its subscription to a shared composite, and finished subscriptions are never dropped, so the composite keeps growing for the life of the process. Separately, one bad ad entry (a null bean or one with no picture) crashes the whole fetch. Completed work should be released as it finishes, and bad entries should be skipped so the rest of the ads still show.

Right now addSubscription puts every non-null Subscription into the CompositeSubscription from getSubscription() and never removes it. AdManager lives for the whole process, so each finished fetch stays referenced and the composite only grows. The obvious alternative is to clear the composite now and then, but that would also unsubscribe fetches that are still running. I'd rather have each subscription remove itself when it ends. When s is an rx Subscriber, I attach a Subscriptions.create action that calls composite.remove(s). A Subscriber unsubscribes when it terminates, so that action runs on completion, error or cancellation. I capture the composite in a local so that removal targets the same instance the subscription was added to. Plain Subscriptions that are not Subscribers keep today's behaviour.

In the loop that builds AdInfo, bean.getPic() is dereferenced with no check, so a null bean or a null pic throws. I'll skip those beans with EmptyUtils.isEmpty. Tests should cover a batch that mixes empty-pic and valid beans, and should check that the composite no longer holds a Subscriber once it has completed.